Adding a DDNS update method checks for a duplicate name by reading the device's main config. Update methods now live with the device's extra settings, so this duplicate check consults the wrong place. Adding a method whose name already exists should be rejected with the "already exists" error.

In the "ADD" branch of the DdnsUpdateMethod validation, the duplicate-name check fetches the method list through `MainFrameController.currentDevice().getConfig().getDdnsConfig().getUpdateMethods()`, looks up `this.getMethodName()` with `getByKey`, and reports an INVALID-METHOD error on "methodName" if it finds a match. The CLI command handlers (DdnsCommand, DhcpCommand) now reach DDNS data through `getExtraSettings().getDdnsGlobalSettings()`, so the update methods probably live there too. The old path would then check a list that no longer matches the one the commands use.

The fix is to switch the lookup to `currentDevice().getExtraSettings().getDdnsGlobalSettings().getUpdateMethods()` and keep `getByKey`, the cast and the error text as they are. I still need to check that `getUpdateMethods()` exists on the global settings object and returns a keyed collection, and whether other callers of `getDdnsConfig()` remain elsewhere. A test should add a method, then try to add one with the same name, and expect the "Method '…' already exists." error. A distinct name should pass.